The avatar image loader cannot be used with Glide's ordinary API: it expects an unclear target type and calls short, unreadable methods. Callers such as an avatar view need to pass a standard Glide target and get a round photo, a white placeholder and no fade.

Today `loadAvatarImage` takes a `com.bumptech.glide.request.j.d<Drawable>` and chains `b0(R.color.hs_beacon_white)`, `j()` and `RequestOptions().c()`. Those names are unclear and do not match Glide's public builder methods. A widget that wants to load a photo through a `CustomViewTarget<ImageView, Drawable>`, then swap it in for an initials disc, has nothing it can pass. From the arguments and the usual avatar setup, the intent is probably a white placeholder, no fade-in, and a circle crop.

So I write it against the public API: the parameter becomes `Target<Drawable>`, and the chain becomes `placeholder`, `dontAnimate` and `apply(RequestOptions().circleCrop())`. Widening the parameter to `Target` rather than naming a concrete target class lets both view targets and custom targets through. Other callers of `loadAvatarImage`, and any other code still using these short names, need a look. A test should check that a blank URL leaves only the initials showing, and that a failed load keeps them visible.